Shapes drawn through MapBuilder render wrong with respect to visibility. When the element's style is visible, its colour is wiped to none, so the shape shows no colour. When the style is hidden, the colour is kept. The colour should be cleared only when the style is not visible.

Right now MapBuilder builds the ChartModel and then checks this.element.getStyle().isVisible(). If that is true, it sets the style colour to Color.none(). It then builds the ChartRenderer from the element's size and its style's line width. The condition is backwards. A visible style loses its colour, and an invisible one keeps whatever colour it had. The fix is to negate the check so that only a non-visible style gets Color.none(). ChartPlotter's fill-info check has the same inverted condition and needs the same correction. CalloutPainter's paint guards for outline and fill are flipped the other way, so that painting happens only when the outline or fill is visible.

Negating the condition is the smallest change and matches how the sibling painters handle this. Note that the write mutates the element's own style, not a copy. That means anything reading the element later also sees none, which is correct for a hidden style.

Tests should check two cases:
- a visible style keeps its original colour after painting;
- an invisible style ends up with Color.none().